The record list adapter still uses the old helpers for themed button backgrounds and for date formatting. Across the app, button selector drawables now come from a single button-selector factory on AppUtils, and timestamp formatting goes through the shared date formatter. The record list is one of the remaining holdouts, so these screens are out of step with the rest of the codebase. The wanted outcome is that the list consolidates on the shared helpers without any visible change: the same button look in both themed branches, the same year, day and time labels, and the same grouping of rows by day.

In getView the adapter themes the "view record" button in two branches. In the brand-theme branch it sets the text colour to white, and in the other themed branch to black. Both branches set the button background from AppUtils.getButtonBackground(context). Further down, the adapter decides whether to show the year and date headers. It formats the previous record's rec_date and the current date as "yyyy-MM-dd" through AppUtils.formatTime(time, pattern) and compares the two strings case-insensitively. It then fills the year, date and time labels with "yyyy", "MM/dd" and "yyyy-MM-dd HH:mm:ss".

The need is consolidation. Related dialogs are moving to AppUtils.createButtonSelector(context, boolean) in place of several drawable getters, and to resolveAttrResourceId in place of the getAttr and resolveAttr variants. This adapter already calls resolveAttrResourceId, so only the background getter and the time formatting are left. For the button I use the single-argument createButtonSelector(context), matching the old one-argument call here. The other callers pass true, so I need to confirm that the one-argument overload gives the same default selector that getButtonBackground gave. Otherwise the list buttons could change appearance.

For dates I switch to DateFormatter.format(pattern, time) from app.core.pro.utils.date. The argument order is reversed compared with formatTime, pattern first and then time. That reversal is the easy mistake to make, so every call needs care. I keep the pattern strings exactly as they are, because the header de-duplication depends on two "yyyy-MM-dd" strings comparing equal. I also need to check that DateFormatter reads the value in the same unit and time zone as formatTime did. rec_date is parsed with Integer.valueOf, which probably means seconds. If one helper multiplies by 1000 and the other does not, every label and every grouping decision would be wrong. I am not changing the Integer.valueOf parsing itself.

I am not changing the theming branches, the text colours, the click-listener logic or the package and VIN text. Once no caller uses getButtonBackground and formatTime, they may be removable from AppUtils, but other callers still need a look before deleting them.

A test should bind a list of records. It should check that two records on the same calendar day show the year and date headers once and hide them on the second row. Records on different days should both show the headers. The year, "MM/dd" and full timestamp text should match the expected strings for known epoch values. A themed-branch check should confirm the button still gets a non-null selector background.